The catalog view's selected-items accessor misses selected entries inside collapsed groups, so anything picked in a group the user has since folded shut is silently dropped. It should return every selected item exactly once, whether its group is open or closed.

Today `selectedData` walks `catalogAdapter.data`, keeps items whose `itemType` is 3 or 4 and are `selected`, and recurses into any non-empty `childList`. But the recursive call's result is thrown away, so nested selections never reach `result`. I can't just add the recursion result, though. When a group is open, its children are probably already flattened into the adapter's data as their own rows, so they are counted at top level and recursing would count them twice. Only a closed group's children sit outside the list. So I recurse only when `!it.isOpen` and add what comes back. While here I turn the property into a plain `getSelectedData()` function that delegates to the private overload. Every caller that reads `selectedData` needs to switch to the call.

One edge needs a look: an open group nested inside a closed one. Its children are probably not rows either, yet the new check would skip them. I need to confirm how `isOpen` behaves for nested groups. Tests should cover three cases. A selected item in a collapsed group is returned. A selected item in an expanded group appears once, not twice. Unselected items and items of other types are never returned.